The track color helpers in the overlay manager take a parameter called i1 and store the slot in a local called isteadColor. These names say nothing and the local looks misspelled, so the code is harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

getTrackColor picks a color resource by taking its int argument modulo 4: 0 is primary, 1 is red, 2 is lime, and so on. The KDoc notes that a negative index gives a negative remainder and falls through to primary. getTrackColorPref computes the same remainder into isteadColor. For slot 0 it returns the user's pref_track_style_color, falling back to primary. For any other slot it calls getTrackColor with that slot. The logic is fine. The problem is only naming: i1 hides that the value is a track index, and isteadColor is unclear and not a real word.

I am renaming the parameter to index in both functions and the local to colorSlot, because the comments already speak of "index". Passing colorSlot on to getTrackColor gives the same result as passing index, since the modulo is applied again, so behavior is unchanged. Callers probably pass arguments by position, but any that use the i1 name still need a check. Existing tests of the color mapping should pass unchanged.